The statistics view model and fragment are hard to read because several names don't say what they mean. The flag that picks the direction when moving the date range is named as if it only ever moved by weeks, though it also moves by months, by seven days and by single days. The public accessor for the "upgrade to pro" prompt is named as if it were about an update. A calendar local has an unclear one-letter name, and the weekday wrap in the fragment uses bare numbers. Please make the names and constants say what they mean, with no change in behaviour.

Right now `getTo` and `getFrom` take a boolean called `nextWeek`. Each one reads the current filter bound into a `Calendar` and branches on `mRangeType`. WEEK shifts by one `WEEK_OF_YEAR`. MONTH shifts by a month and then snaps to the last day (in `getTo`) or to day 1 (in `getFrom`). LAST7DAYS shifts by seven days, and every other type shifts by one day. The boolean only selects forward or backward. In three of the four branches a week is not involved at all, so the name tells a reader the wrong thing about the method. I'll rename it to `next` in both methods. That describes what it does for every range type and keeps the two methods consistent.

In `updateIsCurRangePossible`, the calendar used to build today's midnight is called `o`, which reads a lot like zero or an object. I'll call it `c`. The method sets the hour to 0 and clears the minute, second and millisecond to get `possibleStartDate`. None of that logic changes, only the variable name.

The public getter `getUpdatePrompt` returns `mUpgradePrompt`. The field and the fragment's `setupUpgradeProFragment` both talk about upgrading, so the getter is the odd one out. I'll rename it to `getUpgradePrompt`. Because it's public, this is the one rename that reaches outside the file. The observer in `BaseStatisticsFragment` has to switch to the new name in the same change. Any concrete subclasses, other callers and tests that use the old name still need a look. The compiler will flag whatever I miss, since I'm not keeping the old name around as a delegating alias. Keeping an alias would just preserve the misleading name.

In the fragment's weekly day list, the loop increments `day` and wraps it with `> 7` and `= 1`, and a comment explains that 7 is Saturday and 1 is Sunday. I'll compare against `Calendar.SATURDAY` and reset to `Calendar.SUNDAY` instead. Those constants are 7 and 1 in `java.util.Calendar`, so the values are identical. The code then states its intent directly, and the comment no longer needs to carry the numbers.

I also considered folding the duplicated branching in `getTo` and `getFrom` into one helper, since the two methods differ only in which filter bound they read and in how MONTH snaps the day. I'm not doing that here. It would change structure in a change that is meant to be purely about naming. The existing doc comments also describe the two methods separately, including how MONTH clamps the day in `getTo`, so merging them deserves its own change.

Since nothing should change at runtime, tests should pin down that behaviour stays the same. Moving forward and backward in WEEK, MONTH, LAST7DAYS and the default type should give the same from and to dates as before. That includes a MONTH step starting from the 31st, which should land on the last day of the target month, and a `from` that lands on day 1. The upgrade prompt should still emit its seeded false through the renamed getter. The weekly day list should still wrap from Saturday to Sunday when the week starts on a day other than Sunday.